The consultation payment screen keeps its RxJava subscriptions alive after the activity is destroyed, so callbacks can reach a dead screen and leak it. Its flag for whether the payment layout is showing can also say "shown" in a branch where it isn't. Both should be fixed.

The activity collects every Subscription it starts into `subscriptions`, skipping duplicates. Nothing ever unsubscribes them, so pending work keeps the activity referenced and can call back into views after teardown. I'll override `onDestroy`. It will unsubscribe each entry that is non-null and not already unsubscribed, clear the list, and then call `super.onDestroy()`. The null and `isUnsubscribed()` checks cover entries that finished or were cancelled earlier. Clearing the list drops the references. A test should destroy the activity while a subscription is still active and check that it ends up unsubscribed.

In the layout toggle method, the outer else branch hides `paymentLayout`, but `isPaymentLayoutShowing` still takes the incoming `show`. That can record true while nothing is visible. I'll set `show` to false there so the flag tells the truth. The branch will then stop touching `paymentLayout`. I still need to check the outer condition. If it probably guards against the view being missing, calling `setVisibility` there is wrong anyway. Otherwise I need to confirm the layout is already hidden whenever this branch runs.